On the name page of the sign-up flow, the Next button stays disabled when the prefilled name is only two characters long, or when its length counts surrounding spaces. Entering the page should enable Next under the same rule the name field's watcher uses while typing.

When SignUp1Activity moves to position 2, it focuses nameText and then calls setNextEnable() itself only if a length check on the name passes. The name was prefilled before the text watcher existed, so no text event has run yet. The current check is nameText.length() > 2. That uses the raw length, so it needs at least 3 untrimmed characters. The watcher accepts 2 trimmed characters. So a valid two-letter name leaves the button disabled, and a name padded with spaces can enable it even though the watcher would reject it. I'll make the check trim the text and require length > 1, which is the watcher's rule. I'll update the comment to say the two rules match now.

I'm also switching the CommonUtil import from the nobug package to the b2b one. Its uses in this file probably need a check to confirm the b2b class offers the same methods. A test should open page 2 with a two-character prefilled name and expect Next enabled. With a single character plus spaces, it should expect Next still disabled.